When several demand holdings are redeemed together, the amount sent to the server can be wrong by a cent. For a large holding such as 150000.01, the total shown and passed on to the confirm screen no longer matches the holding. The redeem request should carry exactly the sum of the selected amounts, cents included, so users get back what they chose and the server accepts the redemption.

Right now BatchRedeemListAct keeps totalMoney as a float and adds each selected nowMoney into it with a float cast. demandStateClick turns that float into text under "redeemdemand", and BatchRedeemDetailsAct reads the string unchanged and submits it as sellMoney. A float cannot hold cents at six-figure amounts, so 150000.01 drifts before it ever becomes text. Widening the field to double alone is not enough. Plain double addition can still produce results like 0.30000000000000004, and that would go out as text verbatim. So I'll do the sum with BigDecimal.valueOf on both operands, which uses each double's shortest decimal form, and then call doubleValue. Because the field stays a double, the ""+totalMoney concatenation, MoneyUtil.formatMoney and the details screen do not need to change. Only the comments that mention "float" need new wording.

The test should drive the real flow. It sets the stub user's first demand nowMoney to "150000.01", opens DemandManagerAct, goes to the list, taps the row, continues to details and commits. It then asserts that sellMoney is exactly "150000.01" and that the demand's myState becomes "1". Dlist is static and outlives a screen a test leaves undestroyed, so setup has to clear it. Otherwise a selection left over from an earlier test could be counted again in this one.